The activities and helpers in the home and cleaner UI do their null guards through the app's own checks helper, app.cleaner.ui.Checks. The wanted outcome is for them to use the standard Kotlin runtime null-check calls instead. That gives one consistent way of guarding parameters and expression values across the project, rather than a separate in-house variant.

Right now the static click handlers in this about screen, onPrivacyClick, onServiceClick and onBackClick, each guard the activity argument with Checks.checkParameter(activity, "this$0") before opening a bundled asset page or calling finish(). Related classes call several methods on the same helper: checkExpressionValue, checkNotNull, checkNotNullParameter and areEqual. Nothing about the behaviour is wrong. The need is consistency: Intrinsics in kotlin.jvm.internal already provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, and those are what the rest of the code is being moved to.

I swap the import and map each call to its Intrinsics counterpart, keeping the name strings such as "this$0" exactly as they are. Some classes in the app.cleaner.ui package use Checks without importing it, so those need the Intrinsics import added. The Kotlin stdlib probably has to be on the module's classpath, which I still need to check. Whether Checks can then be deleted depends on the files not covered here, so I'll search for remaining callers. There is little to test beyond making sure the modules compile and that the click handlers still open their pages and close the activity.